When new children arrive for a node in the media item tree, the tree is supposed to add only the items it doesn't already hold. Today children that are already present are still treated as new, so the node is replaced and a sync request goes out even when nothing changed. Connected browser clients then get needless refreshes and possibly duplicate entries. Appending should skip children whose media id the node already has, and when every incoming item is already present there should be no replace and no sync. The tree must also keep compiling against the current resolver and artwork helpers.

In the append path, the code collects the current children's keys into a HashSet via KeyExtractor2. As I read it, that set holds media ids. It then filters the incoming items with ExcludeFilter(existingIds). ExcludeFilter looks up the item object itself in the set, not its media id. An item is never equal to a string id, so the filter passes everything. uniqueItems is therefore never empty when items are, and the guard commented "Nothing new means no replace and so no sync request" never fires for repeated children.

I could change ExcludeFilter to compare media ids, but its meaning of looking up the items themselves is probably relied on elsewhere. So I'm adding a separate predicate instead. It casts each item to MediaBrowserCompat$MediaItem and keeps it only when the set doesn't contain its getMediaId(). This keeps both meanings distinct and leaves other callers alone.

Edge cases: an incoming item with a null media id is kept unless the set itself holds null, which is probably fine. Duplicates inside the incoming batch are not collapsed by this filter, because it only compares against existing children. That behaviour is unchanged. If every item is already present, the list is empty and the early exit now applies.

Other parts of this class also have to follow the resolver's current API. ContainerResolver's cache reset is now clearSeenIds and its set is seenMediaIds; I'll still clear both, in the same places, including inside the !enableFlaggedContainerMetadata branch. The package source is reached through packageSourceProvider, and refresh() is still called on it afterwards. The fallback artwork for a playback update without a thumbnail (bit 2 of bitField0, mask 4, unset) now comes from MediaIdParser.defaultArtworkUri(factory.context). These need a compile check against the resolver and parser.

A test should append a list whose media ids all match existing children and assert that no replace and no sync request happen. It should then append a mix and assert that only the unseen ids are added.